When someone opens a collage screen (the photo grid or the free collage), goes back home and then chooses Edit, the editor's action bar still shows the Save item left over from the collage screen. The editor should offer only Reset and Apply, however the user got there. Save makes no sense in the editor, and it clutters the bar. Separately, the back-style arrow buttons on the sticker screen, the done screen and the privacy policy screen need to stay clearly visible against whatever lies behind them, so users can find their way back.

When BProEdit sets up its view, it sets the action bar title to the edit string and calls showApplyMenu(true) and showEditMenu(true) on BBaseActivity. It never touches the save item, so that item keeps whatever state the previous screen left. The collage fragments probably switch Save on, and going home only hides the action bar. So on the next trip into the editor, Save comes back next to Reset and Apply. The fix is a single call to showSaveMenu(false) next to the other two. I could instead have each collage fragment clear Save when it leaves. But the editor would still depend on whoever ran before it, and every new entry path would need the same care. It is simpler for the editor to set all three items itself each time.

To test this, each path has to reach the editor from an activity that has already visited a collage screen. So I split the test helper open() in BProEditTest. open() still grants permissions and builds a fresh BMainActivity. A new helper, edit(main), takes an existing activity, writes the 400x300 two-colour JPEG, taps btnEdit and hands back the picker result. The grid and free collage tests end at home with the action bar hidden, and from there they can call edit(main).

assertEditorMenu reads the toolbar's menu. It checks that action_edit and action_apply are visible and action_save is not. It assumes the menu has been inflated by that point, because findItem on a missing item would fail with a null error rather than a clear message. That is fine, because the activity has gone through setup.

For the arrows, assertArrowShows draws the whole root view into a bitmap. It then compares the pixel at the arrow's centre with the pixel one step in from its top-left corner, using getLocationInWindow for the offset. The red, green and blue differences are summed, and the sum must exceed 150. This assumes the corner shows the background and the centre shows the glyph. That holds for a centred arrow icon, but the view also needs a non-zero size after layout. I apply it to btnsicon2 after opening a sticker folder, to btn_back_done and to btn_privacy_back. If any of them fails, its drawable or tint still needs a look.